The beacon details activity is supposed to act as the page-state listener for the details fragment, but its handlers go by other names (closing the page, a beacon being selected, the beacon list updating, loading shown or hidden). So it does not satisfy the interface. It should, without making every other page implement those names too.

Today PageStateListener declares showItems(Result<? extends List<Beacon2>>) and showLoading(). Judging by what the activity has to override, it also declares clear, refresh, select and setEnabled. BeaconDetailsActivity already overrides showLoading(show: Boolean), which the interface lacks, and its other handlers use the details names. I could rename the activity's handlers or make the new names abstract, but then BeaconListFragment and the other pages would all have to implement them. Instead I give the interface default methods under the activity's names, each delegating to the existing ones: closePage to clear, onBeaconSelected to select, onBeaconListUpdated to showItems, and showLoading(boolean) to showLoading() only when true. The two action hooks do nothing by default.

The activity then maps the other way: clear calls closePage, select calls onBeaconSelected, and showItems calls onBeaconListUpdated with an unchecked cast from the out-projected Result. The fragment's showItems has to take Result<out List<Beacon2>> to match. One edge needs care. If the activity's own closePage or onBeaconSelected ever fell back to the defaults, the calls would loop with clear or select, so I need to check that the activity really overrides them. Also, showLoading(false) does nothing by default. A test should pin that clear on the activity closes the page, that showLoading() reaches showLoading(true), and that a page which only uses the old names still behaves as before.